The control panel of the Celestial Globe view forces its buttons and labels to fixed pixel sizes. Play/pause, step, reset and clear are pinned at 40 by 23, and the Time of Day, Time of Year and Latitude labels at 100 by 23. Those numbers don't follow the actual icons, fonts, screen scaling or translated label text. As a result, captions can be clipped or padded awkwardly and the row looks cramped or uneven on some setups. The buttons and labels should size to their own content, with their text, images and tooltips unchanged.

Right now the view setup gives each control-bar element an explicit "size" through _simulation.translateString. The playPauseButton, step, resetButton and clearButton each default to "40,23". The timeLabel, dayLabel and latLabel each default to "100,23". Each of these elements also sets a text or image and a tooltip, and the text and images are what should really decide the space the element takes. The hard-coded size overrides that. The label strings carry leading and trailing spaces, such as " Time of Day: ", and their rendered width depends on font and locale. So a fixed 100-pixel width is a guess that will be too narrow or too wide somewhere. The buttons are the same: the gif icons from the opensourcephysics resources have their own dimensions, and 40 by 23 just pads or squeezes them.

One option is to change the numbers, for example by widening the labels. Another is to rely on the fact that the sizes already go through translateString, so each locale could supply its own value. Both keep a magic number that someone has to tune by hand for every font, scaling factor and language. Dropping the size property entirely lets the container's layout manager use each component's preferred size. That is the behaviour I actually want, and it is the smallest change.

Everything else in these element blocks stays: the text, image, imageOn/imageOff and tooltip properties, the slider settings such as minimum, and the dayValue format. A side effect to watch for is that the three labels will probably no longer share one width. Where the timePanel, dayPanel and latPanel sit one above another, their sliders may start at slightly different x positions. I think that is acceptable compared with clipped text, but I'll look at it when running the view. The translation resources probably still hold entries like View.timeLabel.size or View.step.size. Those become unused and need a look to see whether they should be cleaned up.

Alongside this, the slider drag handlers are being adjusted elsewhere so that a drag only draws a trail when the matching animation flag is off. That work is separate from the sizing, but the same test exercises the panel, so I'll keep both in mind.

Layout sizes are hard to assert in a unit test, so the test should pin down behaviour that must survive the change. The view must still build, latValue must still accept typed input, and the time and day sliders must still drive their traces. In particular, a time-slider drag should leave its points in one unbroken segment. A day-slider drag should set tyear to 0.95 and add at least ten points to the last segment of dayTrace, while leaving the time trace's point count untouched.